The write-model document class in com.tf.write.model is still named Document2. The name says nothing about what the class is. The "2" reads like a leftover from some earlier iteration, and it sits oddly beside DocumentContext, DocumentXmlParser and the other document types. The class should carry a descriptive name that marks it as the word-processing document model. That name is WriteDocument, and every caller needs to refer to it by that name. This covers the reader tests, ContentBuilder and WriteActivity. The rename must leave loading and import behaviour exactly as it is now.

Today the model that the importers fill is Document2. Tests build one with new Document2(), hand it to DocumentContext.create and InitialStyler.applyStyles, and pass it to an importer's readContent. The app side holds one in WriteActivity.mDocument and passes it through helpers such as updateFontNameListFromDocument. The name is the only problem: it is opaque and doesn't say it is the write module's document. I'm renaming the class to WriteDocument rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing and invite new code to keep using Document2.

In this test class the change is only in types. I update the import, the model built in the loader helper, the return type and local of the private convert helper, and the locals in convertsRunPropertiesAStyleATableAndAListIntoTheWriteModel and convertsTheTextOfACompressedPiece. The method calls stay the same: getTextModel, getMainStoryIndex, DocumentContext.create, WriteFilterFactory.getImporter(...).readContent. So the expected text strings and the detected type 101 in the assertions must not move.

Other callers need the same rename. DocxTablesTest and WriteReadersTest have load helpers that return the model. ContentBuilder.writeDocument takes it as a parameter. WriteActivity holds it in a field and passes it to a method parameter. There are probably more users in the filters, the viewer and the layout code, so I'll search the whole project for Document2, including Javadoc and string references, and not trust the compiler alone. I also need to check that the name WriteDocument doesn't collide with another class in com.tf.write.model or with a method. ContentBuilder already has a method named writeDocument, but a method and a class can share a name without a clash, so that's fine. Anything that loads the class by name through reflection or a manifest would also need a look.

No new test is needed. The existing suites are the check: the .doc tests (memo.doc, memo8.doc), the docx tests, and the text and WordML tests. They should pass unchanged apart from the type name. That shows the rename touched no behaviour, and that the importers still accept the model under its new name.